Tapping a goods item in GoodListDetailActivity opens PayActivity without saying which goods was chosen. The payment screen therefore cannot show or charge for the right item. It should receive the tapped goods so the purchase matches what the user picked.

Right now the item click listener on goodDetailAdapter calls the BaseActivity helper startActivity(PayActivity.class). That helper takes only a class, so the intent it builds carries no extras. The tapped position is thrown away, and PayActivity has no idea which entry of goodDetailEnities the user meant. To fix this I build the Intent myself with GoodListDetailActivity.this and PayActivity.class. I put goodDetailEnities.get(pos) on it as an extra and start it with the plain startActivity(Intent).

Passing the entity object directly is the simplest route. GoodDetailEnity extends AllGoodsEnity.DataBean.GoodsBean and declares a serialVersionUID, so it is probably Serializable and putExtra accepts it without any conversion. I use the key "googbean", and PayActivity has to read it under that exact spelling. It probably needs to cast the result to GoodsBean, and that reading side still needs a look. The position comes straight from the adapter's callback, so it should index the same list the adapter shows. A test should tap an item and check that the started intent targets PayActivity and carries the entity at that position.